The application class still initializes analytics and hands out its tracker through an older helper class. Other code, such as the purchase listener, already reports to a different analytics tracker. The app should initialize and expose that same tracker, so every event goes through one instance.

Right now PhotoCollada calls AnalyticsHelper.init with the application context in onCreate. Its getAnalytics returns AnalyticsHelper.tracker. Elsewhere, for example in the purchase result listener, events go straight to com.norvenia.stickers_collage.utils.AnalyticsTracker.instance. So two paths to analytics exist side by side. I want the application to set up and return that class's instance, and I want to drop the AnalyticsHelper import. In onCreate I call AnalyticsTracker.getTracker with the application context, which probably creates and stores the static instance. getAnalytics then returns AnalyticsTracker.instance.

The class implements an interface whose return type is also named AnalyticsTracker, presumably from the stickers library. That simple name clashes with this one, so I refer to the stickers_collage class by its fully qualified name and do not import it. I still need to check that its instance really implements the interface type. The init order matters: getAnalytics returns null if anything calls it before onCreate finishes. A test should check that after onCreate, getAnalytics is non-null and is the same object the purchase listener uses.